The episodes list for a series (season headers with their episodes under them) is built on the sectioned RecyclerView library. Its section class refers to a parameters type and overrides methods whose names are unclear and do not match the library's documented Section API. Because of this, the adapter does not line up with the library and is hard to read or maintain. The section should be written against the library's real API while behaving exactly as it does now: same layouts, same item count, same header and episode binding, and the same handling of overview show/hide payloads.

The episodes adapter extends Section and passes the superclass a parameters object built through nf.a_2 and nf.a_2.a_3(). It sets the item layout with n(R.layout.layout_episode) and the header layout with m(R.layout.layout_episode_header). It then overrides u, h, f, a, v and w. From their bodies I can tell what each one is. u binds the season header: it sets itemView.id to seasonNumber and fills in the season text. h and f return EpisodeViewHolder and SeasonViewHolder. a returns episodes.size. v binds one episode. w is the payload-aware bind, which falls back to v when payloads are null or empty. None of these names say what they do, and they are not the names the sectioned adapter library exposes. The class only makes sense against that library if it uses the library's own SectionParameters builder and its real override names.

The work is mostly renaming, done against the library's API. The parameters become SectionParameters(SectionParameters.builder().apply { itemResourceId(...); headerResourceId(...) }). The layout resources stay the same. The overrides become onBindHeaderViewHolder, getItemViewHolder, getHeaderViewHolder, getContentItemsTotal, onBindItemViewHolder(holder, position), and the three-argument onBindItemViewHolder that takes payloads. AssetsSection in the TV search code is moving to the same names, getContentItemsTotal, getItemViewHolder and getHeaderViewHolder, plus the same builder. I'm keeping both sections consistent rather than adding a wrapper or keeping the unclear names as aliases. Aliases would leave two vocabularies in the code for the same library.

The one place I need to be careful is the payload overload. Its fallback call has to become onBindItemViewHolder(holder, position). Both overloads now share a name, so I need to check that the two-argument call picks the plain binder and does not recurse into itself. The argument counts differ, so it should. I also want to confirm that the payloads parameter type, List<Any>?, matches the library's signature, so the override still compiles. The branch that only handles a Boolean first payload stays as it is. The header keeps setting the view id to the season number, and the button still reports the series id. I'm not changing that behaviour. A new import for SectionParameters is needed. Other callers of this adapter probably don't need changes, because the constructor stays the same.

For tests, the section should inflate layout_episode for items and layout_episode_header for its header. It should report exactly episodes.size content items. Binding with an empty or null payload list should produce the same result as a full bind. A Boolean payload should toggle only the overview visibility and leave the rest of the row alone.